In the phone image selector's edit menu, tapping Share with no images selected still dismisses the menu and starts a share, which then has nothing to send. Copy already refuses this and shows the "at least one" toast. Share should behave the same way.

In PhoneImageSelectorActivity, the popup's onCopyClicked checks getSelectedPictureCount() and shows R.string.at_least_one when the count is zero. onShareClicked skips that check. It always calls dismissEditPop(true) and share(), so an empty selection still leaves the menu and probably builds a share intent with no attachments. I'll put the same guard in onShareClicked and keep the dismissal and share() call inside the else branch, so the menu stays open after the refusal, just as it does for copy. I'll also move the existing comment up so it reads as covering share, copy and delete. Pulling the check into a shared helper would be tidier, but each branch is short and a mirrored guard keeps the change small.

PhoneScreensTest already taps tv_copy with nothing selected. I'll extend it: reset ShadowToast, tap tv_share, assert that the at_least_one toast appears, and assert with assertNull that getNextStartedActivity() returns nothing, which pins down that no share activity starts.